The new-post tests currently get to the new-post wizard by wiring navigation by hand. They swap the Pulse navigation graph in, start it on a seeded post's likes screen, and navigate straight to the wizard. They were written that way because the Pulse screen itself was not in the build. Now that Pulse is reachable from the bottom bar, the tests should open the wizard the way a user does: tap Pulse in the bottom bar, then tap the new-post action in the toolbar. That way they cover the real entry path, not an arrangement made only for tests.

Right now `openNewPost` logs alice in and launches `MotimateActivity`. It then takes the `NavHostFragment` from `primaryNavigationFragment` and inflates `pulse_navigation_graph` with `post_likes_fragment` as the start destination, passing post 601 as the argument. Finally it calls `navigate(R.id.action_wall_post_new, ...)` with `NewWallPostFragmentArgs` carrying a `groupId`. The comment says why: Pulse's screen was not in the build yet. With Pulse available, this shortcut skips the parts most likely to break. Those are the bottom-bar item, the toolbar menu item `create_wall_post_item`, and the action view's click handler.

I will drive the real UI instead. I find the `BottomNavigationView` by `R.id.navigation_view` and locate the item whose id equals `MainNavigation.Identifier.PULSE.ordinal`. Then I click the child view at that index, which is how a touch reaches it, rather than invoking a selection API. I wait until `activity.currentFragment()` is a `PulseFragment`, then click the action view of `create_wall_post_item` on the `R.id.toolbar` `Toolbar`. I wait until `dialogs()` is non-empty, since the wizard is a dialog destination, and return `wizard()` as before. I use `waitFor` with named conditions instead of `idle()` calls, because Pulse probably loads its data asynchronously and the menu item may not exist until the fragment is showing. The labels also make a timeout easy to read.

There are a few edge cases. The bottom-bar lookup assumes the child order matches `items`; if `indexOfFirst` returns -1, `getChildAt` returns null and the test fails with an NPE. That failure is acceptable because it still signals a broken bar. The action view must be non-null, so the menu item has to use an action layout and not a plain title. I drop the `groupId` parameter, because the Pulse toolbar action opens a post with no group. Any test that passed a group id needs a look, and the likes and new-post args imports go away along with `navController`.

With this change, the existing new-post tests also check that Pulse opens from the bottom bar and that its toolbar action shows the wizard dialog. Their assertions about the wizard's contents, such as `MentionEditText` behaviour, should hold unchanged once the dialog is up.